The reader's page loader has two failures. Reloading the current chapter after its ad state is cleared crashes when there is no current page. A slow background load of the next chapter can also land after the reader has moved to another chapter, leaving the wrong next-chapter pages queued.

In the block that clears the ad flag and reloads the chapter, the first argument to loadChapterPages already guards against a null currentPage. The offset argument, though, reads currentPage.startOffset directly, so a null page throws. I fall back to offset 0 when there is no page, which matches the start of the chapter. I'm not adding an early return, because the reload should still happen.

The next-chapter preload submits work to the background executor. applyChapterLoad then writes nextPageList, nextChapter and nextPageMap without checking whether currentChapter is still the chapter the request was made for. I capture currentChapter in a final local before submitting. In applyChapterLoad I drop the result if currentChapter is no longer that same object. Comparing by reference is enough, since a chapter switch replaces the object. Cancelling the task would need future handling that the code doesn't have.

Tests should cover two cases. First, reloading with a null currentPage must not throw. Second, switching chapters before the preload finishes must leave nextPageList untouched.